The activity sources do not agree on where the AppCompatActivity and ViewBindings imports go. This screen keeps both inside the general androidx block. I want this file to match the layout the other activity files are moving to, so the headers read the same everywhere.

In this file, AppCompatActivity and ViewBindings sit in the androidx block with ConstraintLayout, LinearLayoutManager and RecyclerView. The other activities I am touching at the same time use a different layout. They give AppCompatActivity its own group after the com.google.android.material imports. They put ViewBindings in a separate group near the end, after the project packages such as profile. I am applying the same layout here. AppCompatActivity goes below the material imports and above app.widget.compat.ActivityBinding, and ViewBindings goes after profile.TextWatcherVisibility.

Java import order and blank lines have no effect on how names resolve, so nothing the screen does changes. I am not adding or dropping any import. I am only moving AppCompatActivity and ViewBindings, and every import this file uses stays present. A sort-only pass would not give this grouping, so I am moving the two lines by hand. Once it is done, the file should compile unchanged and the screen should behave exactly as before. A formatter or lint step that re-sorts imports would probably undo this, so that setting still needs a look.